The dialog click listener that handles the locale choice calls Kotlin runtime helpers through cryptic short names (j_2.e, j_2.a) and also reads Main.initState without using it. The code should instead call the standard Kotlin intrinsics by their readable names and drop the dead read. Behaviour stays the same, and the code becomes easier to read and maintain.

Right now onClick copies shouldReload and main, reads Main.initState into a local that nothing uses, and null-checks main with j_2.e. It then cancels the dialog. If shouldReload is set, it resolves a language and loads a URL. The language is compared with "en" through j_2.a, so "en" maps to the site root and any other language becomes the first path segment. It is unclear what j_2 stands for. The call sites line up with Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I'm switching to those and importing kotlin.jvm.internal.Intrinsics. The same swap is happening in the sibling listeners and observers, which keeps the cleanup consistent.

The unused initState read goes away. It is a plain static field read with no side effect that this method depends on. Whether Main still needs that field elsewhere is worth a look. areEqual keeps null-safe equality, so a null language still does not map to root. A test should check that "en" loads the root URL, that another language loads it as the path segment, and that nothing loads when shouldReload is false.